Content controls across the campus screens are initialized by the hosting activity under at least four different method names: bindActivity, init, initControl and attachActivity. All of them do the same job of setting up the control's content against its activity. The inconsistency makes it hard to tell what a screen must call. It also invites mistakes when someone adds a new control or copies an existing screen. Every control should be initialized the same way, under one clearly named entry point.

In this challenge-send activity, each of the four send kinds (bet, challenge bet, voice, video) does the same setup. It creates a control, optionally sets the for_homepage flag from the intent, then calls bindActivity(this) before adding the control to the page top or binding click listeners. Elsewhere the same step is spelled init(this), initControl(this) or attachActivity(this), depending on the control. I am unifying all of these under inflateContent, which better describes what the call does: it builds the control's content for the given activity. The alternative would be to keep bindActivity as the standard, since it is the most common spelling. But it reads like simple wiring, while the call actually creates views. So I pick a new, descriptive name rather than promoting one of the old ones.

The rename has to land everywhere at once. That means the base control declaration, every subclass override, and every caller, including the parent ActCampusNewsSend, which calls it on sendControl. Ordering matters at some call sites. In ActCampusTopTenParticipant, setGroupAndRecord runs after the init call, and a comment there still says "after bindActivity", so its wording should be updated too. In this file, setForHome must still happen before inflation. A test should open each send kind and confirm its content is built and shown. It should also check the voice kind still gets this activity as its click listener.